Chat messages sometimes go missing from the list after loading or after sending. The background parser builds each message row and hands it to the UI through a single field. If it builds the next row before the UI thread has shown the previous one, the earlier row is overwritten and never appears. Every message the server returns should show up exactly once and in order, no matter how fast parsing runs. The same loss can happen in the friends and results lists.

Right now doInBackground parses each chat-message element and stores the row from Ranker.addMessageDetails in the messageLayout field. It then calls publishProgress with an empty array. onProgressUpdate runs later on the UI thread, adds whatever messageLayout holds at that moment, and nulls it. publishProgress only posts to the UI thread and does not wait. So the parser can overwrite messageLayout once or more before any update runs. One update then adds the newest row, the others find null, and the earlier rows are lost. The null-out stops double adds but not the loss.

I'll replace the single field with a thread-safe FIFO, a ConcurrentLinkedQueue of LinearLayouts. The parser builds the row locally, finishes setting up the avatar entry, then enqueues it just before publishProgress. onProgressUpdate polls one row per update. Each update matches exactly one enqueued row, so nothing is dropped, and the queue keeps the parse order. Polling removes the row, so the clear-after-add step is no longer needed. A concurrent queue matters because the parser adds from the background thread while the UI thread polls. A non-empty progress call will also poll and discard a row, so I'll check that this task only ever publishes empty updates. RankerFriendsTask and RankerResultsTask use the same single-field handoff, so they get the same fix. For results, the divider goes before each polled row.

A test should send or load several messages in a row and check that every one appears once, newest first, with sender details on the rows.